The chat adapter no longer builds. The row-binding code still points at several click, long-click and touch listener classes that have since moved or been reorganised. Some of the names it uses are also ambiguous between two packages. On top of that, the swipe gesture's fling override no longer matches the platform's gesture-listener signature, where the first event can be null. Every chat row type, including comments, images, voice messages, cards, emoticons and profile taps, should bind to the current listeners and behave as before. The adapter should also compile against the current SDK.

Right now ChatAdapter wires each row type to listener classes by short names. Those include ContentSwipeListener on comment content, ImageClickListener on images, profiles and the card parent, ClickHandler2Holder on the profile and card1Parent, VoiceClickListener and CardLongClickListener on the voice bubble, EmoticonClickListener on the voice row's profile, and CardClickListener on the answer card and the profile. The row behaviour now lives in the classes under app.callbacks, so these references have to be pointed at the right ones. Until then the adapter does not compile.

I will map each call site to its counterpart, keeping the argument values and the same order of holder, data and mode, except at the voice play tap and the voice profile. Comment content gets EverythingItemCallback, which is a SwipeTouchListener subclass. Image-type clicks go to ListClickDispatcher. The voice play tap becomes ClickActionListener, which takes an extra mode argument, and I pass 0. The voice long-press uses ChatBubbleLongClickDispatcher and the voice profile uses ItemClickListener. ListClickDispatcher is called with both (holder, chatData, mode) and (chatData, mode, holder), so both constructor orders must exist there. That needs a look, as does the argument order for ItemClickListener.

There are name clashes to handle. The file already uses app.ui.ClickHandler2 and app.ui.ClickDispatcher, plus an unqualified ClickDispatcher for the root view. I will write app.callbacks.ClickHandler2 and app.callbacks.ClickDispatcher in full at the new sites instead of adding imports. Import aliases would also work, but full names make it plain at each call which handler runs. They also leave the existing root-view bindings as they are. On the answer card, the listener is still attached only while extra1 or extra2 is empty, and null is still passed otherwise so a recycled row drops its old listener.

The fling override needs its own fix. The platform now declares the first MotionEvent of onFling as nullable, so the non-null override no longer matches. I will make e1 nullable. The diffY line will use e1!!, and diffX will rely on the smart cast that follows. If a fling ever arrives with a null e1, the !! throws inside the existing try. I still need to check what the catch does and what the method returns in that case. The thresholds in the comment stay as they are: more horizontal than vertical travel, over 50 px and more than 100 px/s.

Other files have to agree with this. EverythingItemCallback's long press calls CommentHolder.Companion.showContextMenu, so CommentHolder's companion must expose that with an (owner, item) shape. ListClickDispatcher reads adapter.onCouponClick as a Kotlin Function1 and calls invoke. So the adapter's onCouponClick should be a nullable (Coupon) -> Unit property, and I need to check that its declaration matches.

Tests should cover, for each row type, that tapping the image, profile, card parents, voice bubble and root fires the intended action. Long presses on the image, card and voice bubble should open their menus. A comment long press should show the context menu, and a horizontal swipe on comment content should still register. The answer card should be clickable only while an answer is missing and should drop its listener when recycled. A fling with a null first event should not crash the row.